In the faction command lectern's rank list, the local that builds each rank row's subtitle is called `configured`. It actually holds three combined status labels for faction powers, territory defaults and law powers. Give it a name that says what it holds, so the row-building code is easier to read. Behaviour must stay the same.

For each rank, the loop in the faction command lectern screen joins three statusLabel results with " / ". These cover faction powers, territory defaults and law powers, each combining a configured flag with a locked flag. It then adds the joined string to the row's subtitle after the member count and weight. The local is named `configured`. That reads like a boolean or a single flag, but it holds a formatted string that also reflects lock state. I'll rename it to `powerStatuses` to match what it contains. This fits the same naming cleanup going on in the other screens and in the JEI plugin.

The change is purely a rename. The string's contents, the separator and the order of the three statuses stay as they are, so the subtitle text does not change. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that the rendered subtitle for a rank is still the same.